Composable lambdas such as AutoplayHeader hand back the unit result through `I2.o_2.a`, an opaque alias, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every lambda across the UI and action classes should return the standard Kotlin unit value by its real name, so the code is readable and consistent.

AutoplayHeader's invoke method has two exits. The early one fires when `composerImpl.B()` is true: it calls `O()` and returns. The normal one closes the node with `composerImpl.p(true)` and then returns. Both return `I2.o_2.a`, and the unclear name hides that the value is simply the Kotlin unit. Several other files repeat the same pattern. Some return the value directly, such as PlaylistCanvas, MoveItemAction and SkinLoadAction. Others first store it in a local `kotlin.Unit unit`, such as LoadActionRunner and FlagToggleAction. Because those locals are already typed `kotlin.Unit`, pointing straight at `kotlin.Unit.INSTANCE` should probably be type-compatible everywhere.

I am only swapping the returned expression. The control flow stays exactly as it is, including the rule in the comment that every exit after `W()` must reach `p(true)`. The replacement has to cover every file that uses the alias, including ones I haven't opened yet, so I'll search for remaining `I2.o_2.a` uses once I'm done. A test should check that the header still composes and that both exit paths still return the unit value.